In the mirror item adapter, the method that builds the asset path for an item's icon is named as if it returns a bitmap, but it returns a URI string. The name misleads readers and callers, so it should say what it actually returns.

In MirrorAdapter, getIconBitmap returns a String built by prefixing "file:///android_asset/" to imageName. That is a URI, not a Bitmap, and it sits right below a method that really does return a bitmap, so the two are easy to confuse. The ViewHolder passes this string to Glide, using the application context via AppConfig.getInstance(), when it doesn't take the other branch. The fix is a rename to getIconUri. I'm not changing the return type to android.net.Uri, because Glide already accepts the string as it is and callers would gain nothing from it.

The rename changes no behaviour. The same string is built and passed to Glide the same way. What I must still do is search the rest of the project for other callers of getIconBitmap, such as other adapters or activities, and update them so the build doesn't break. No new test is needed beyond making sure the project compiles and the icons still load.